On the awaiting-payment screen and its modal bottom sheet, every state the view model emits gets reapplied each time the fragment returns to the foreground. Old states pile up and can run against a destroyed view. Each state should be applied once, only while the view is alive.

Right now the viewModel.state observer in AwaitingPaymentModalFragment launches a new coroutine in the fragment's lifecycleScope for every emission. Inside it, repeatOnLifecycle(STARTED) calls onStateChange(state). None of these coroutines is cancelled when a newer state arrives, so they build up. After any stop and start, every state seen so far runs again, in launch order. They are also tied to the fragment's lifecycle, not the view's, so they can outlive a destroyed view and touch stale bindings. AwaitingPaymentFragment has the same code, and its own comment describes this reapplying.

The observer is already registered with viewLifecycleOwner, so LiveData only delivers while the view is active and stops when the view is destroyed. I'll call onStateChange(state) directly in both fragments and drop the now-unused lifecycleScope import. The separate viewLifecycleOwner coroutine block stays as it is. A test should emit several states, stop and restart the fragment, and check that onStateChange does not replay earlier states and is never called after the view is destroyed.